Several activities and adapters still cast the result of findViewById to the concrete view type, and one division casts an operand that is already a long. These casts are redundant and trigger lint and IDE warnings. The code should drop them, with behaviour left exactly as it is.

In Data_List_Data's setup, the btndir button is assigned as (Button) findViewById(...) and my_recycler_view as (RecyclerView) findViewById(...). The same pattern appears in Main_Act_Data, Gif_Animate, Data_List_Adp and Katar_Adapter. findViewById is now generic, so its return type is inferred from the target, which makes these casts redundant and noisy. Katar_Adapter's progress calculation also has an explicit (long) cast on total_size in the divisor. The numerator is already a long, so that cast changes nothing. The (long) on bytes_downloaded, which prevents int overflow, has to stay.

I plan to drop each cast in place and leave the surrounding logic alone. That includes the later calls such as setOnClickListener and setHasFixedSize. Where a local or field is declared with the exact view type, inference picks that type, so behaviour is the same. Because this is a compile-time-only cleanup, I expect no new test. A clean build and a quick run through the list screen are probably enough.